The account data manager in this module is out of step with the APIs it depends on. The account-removal use case and the account data source now expose different entry points: removal is exposed through a generic transform call, and the current account is read through an accessor method instead of a property. As a result, the account-removal, account-clearing, account-refresh and MOE-contract loading paths no longer compile. They need to build again against those interfaces, and their runtime behaviour must stay exactly as it is today.

Today AccountDataManager calls removeAccountUserCase.deleteAccount(idService) in removeAccountInfo and in clearAccountInfo. It also reads accountRepo.account as a property in refreshAccountInfo, clearAccountInfo and loadMoeContractsInfo. The data source, typed as AppDataSource, now offers getAccount(), and the removal use case exposes transform(idService). Other classes in the codebase already talk to AppDataSource through methods. For example, the repository implements getToken() and clearSession(), and PhoneChangeRepositoryImpl now calls repo.setPhoneConfirm instead of assigning a property. So this class simply has to follow the interfaces.

I am doing a straight rename of the call sites rather than adding a deleteAccount shim or a property alias on the interfaces. Keeping two names for the same operation would let callers drift apart again. The rest of each chain stays the same: subscribeOn(Schedulers.io()), the andThen refresh through accountInteractor.getAccountList(), and sending ProfileUpdateType.FULL_UPDATE in doOnComplete. The timing also has to stay the same. In refreshAccountInfo, getAccount() must stay inside Completable.defer so the current account is read at subscription time, and I am updating the KDoc there to name getAccount(). In clearAccountInfo the read stays inside Single.fromCallable, so it still happens on the io scheduler. In loadMoeContractsInfo it is still read eagerly when the Single is built, as before.

I need to check that transform(idService) returns a Completable, so the andThen chain still type-checks. I also need to confirm that getAccount() has the same nullability as the old property, because kdProvider and idService are dereferenced directly. Tests should verify three things. Removal calls transform with the right id. Nothing is sent to the pipeline when transform or the list refresh fails. And refreshAccountInfo picks up an account change made between building the Completable and subscribing to it.